The order list and the order detail screen each carry their own copy of the "ask first, then cancel / delete / confirm receipt" flow. They share the same dialog, request, toast and list refresh, so a fix to one can easily be missed in the other. The detail screen should go through the same confirmation flow as the list. After it succeeds, it should still reload itself, or close when the order was deleted. Confirming receipt and then deleting an order from the detail screen should keep working, and that should be covered by a test.

Today OrderListFragment has a private handleOrder(question, url, orderId). It shows a DialogDefault with 取消/确定 buttons. On 确定 it posts the orderId to the given url through HttpRequests.postParams. On success it toasts the message and posts "refreshOrder" on EventBus, and on error it logs. OrderDetailActivity has a near-identical copy of this. The only difference is that on success it also either finishes (when the url is orderDeleteUrl) or calls getData() to reload the detail.

I want a single implementation that both screens use, with the detail screen's extra step passed in as a callback. The natural owner is the fragment's method. I'll make it public static, taking the Context explicitly, plus a Runnable that runs after the toast and the EventBus post. That keeps the order the detail screen has now: lists refresh first, then the screen reloads or closes. The fragment's three listeners just pass a no-op. Because the method becomes static, it can no longer use the fragment's inherited Toast() and Log() helpers. I'll switch to ToastUtils.show and AppLogger.logError, and that's why those imports come in. I could move the method into a separate utility class, but the fragment already owns it, so a static method there is the smaller step.

On error, the Runnable must not run, so the detail screen won't close after a failed delete. That matches what the detail screen does today. The activity keeps its own handleOrder(question, url) wrapper so its callers don't change. It passes order.getId(), and inside the Runnable it compares url against ApiEndpoints.orderDeleteUrl. Its DialogDefault, DialogInterface and EventBus imports become unused and can go, and it needs to import OrderListFragment. The TreeMap import is probably still used elsewhere in the activity, so I need to check before touching it.

The test should extend the existing OrderActivityTest flow. Tap tv_confirm and accept the dialog via dialog_right, then wait for tv_state to read 交易成功, which proves the detail reloaded. Then tap tv_one and accept, and wait until the activity is finishing, which proves the delete path closes the screen.